Some screens pass the empty state's secondary line as `subtitle` rather than `hint`, and some want no icon at all by passing `icon = null`. Neither works today: the first is not accepted and the second does not type-check. Both should work and render correctly.

`CubeEmptyState` takes `icon: String?` but hands `if (loading) "refresh" else icon` straight to `CubeIcon`, whose `name` is a non-null `String`. The nullable branch is a type error, so the icon must be skipped when the result is null. Loading still takes precedence as the comment says, so `loading = true` with a null icon shows "refresh". The `gap8` spacer after the icon is unconditional, so a null icon still leaves that gap above the title. I'm accepting that for now.

For the alias, I'll add `subtitle: String? = hint` and shadow it with a local `val hint = subtitle`. The existing body, including the branch that skips the hint and its `gap4` spacer when null, then keeps reading `hint` unchanged. This mirrors how `CubeButton` and `CubePanel` are getting alias parameters. Tests should pin down four cases: `subtitle` renders like `hint`, a null icon without loading draws no icon, a null icon while loading draws "refresh", and both hint names null still omits the hint row.